When a loaned book is returned to its owning library, its arrival is announced again on every later day until the next reorganization shelves it, so the log repeats "got received" lines. Each returned loan should be announced once, then wait quietly until the next reorganization shelves it.

Today, when a book loaned from another library is returned, `Controller` queues a receiving entry with a null student in the owner's `receivingBooks`. `receiveBooks` prints every queued arrival first, then hands over the entries that name a student. It skips the "null" ones and leaves them in the queue, because reorganization reads `receivingBooks` to put those copies back on the shelf. The result is that a returned loan is printed again on each later day that `receiveBooks` runs before a reorganization. Dropping the entry after printing is not an option, because reorganization would then never shelve the copy.

My plan is to give `Library` a separate `receivedBooks` list for returned loans whose arrival has been printed. In `receiveBooks`, a null-student entry goes on `deleteReceiveBooks`, like a handed-over entry, and is also added to `receivedBooks`. Reorganization then reads and clears `receivedBooks` instead of `receivingBooks`. The comments on both sides should say the same thing. A test should keep a day between the return and the next reorganization and check that the owner prints no second "got received" line for the copy, while the copy is still lent later.